In the inspection index screen, switching between the safety and quality inspection type changes the stored type, but the screen keeps showing the old data until something else triggers a reload. The screen should refresh right away with data for the newly chosen type.

Today onMessageEvent handles a RefreshEvent with punchType 10104 and type 99 by setting `type` from event.obj, and nothing else happens. The next request would use the new type, but no request is made, so the index stays stale. The fix is to call initData() right after updating the type. The event can arrive before the view exists, so I guard the call on refreshLayout being non-null. Views are probably bound in findView, and initView presumably leads to a normal load later anyway.

While here, I want the index LiveData observed with getViewLifecycleOwner() and not _mActivity. If this fragment's view is recreated and I keep observing on the activity, observers pile up and initIndex can fire on views that are gone. A test should confirm that one type-99 event causes exactly one reload with the new type, and that an event arriving before the view exists does not crash.